Three problems in the VPN service. When starting the watchdog throws, the service only logs "Aborting" and stays up half-started, and the UI never learns of the failure. The hex fingerprint built from a public key gets a stray trailing colon when its last byte is below 0x10. And isServiceRunning reports a service as running even when no matching service is found.

In the watchdog start catch block, the service logs and says "Done aborting" but never aborts: the VPN stays half set up and nothing tells the UI. I'll log the exception through ExceptionLogger, call disconnect(), and broadcast the "com.talsafen.sfly.vpn.LocalVpnService.ERROR" intent with "vpn_state" set to 1, so listeners can show the failure. Whatever receives that action still needs a look, to confirm it reads that extra the way I expect.

The fingerprint loop handles a one-digit byte in its own branch, which always appends a colon. It skips the check for the last index, so a short final byte leaves a dangling ':'. Rather than add another branch, I'll pad appendString with "0" first and let the single separator check run for every byte. In isServiceRunning the flag starts as true, so it can only ever return true. It should start false and become true only on a name match. Tests should check a key ending in a byte like 0x0A (no trailing colon, "0A" at the end), a lookup for a service that is not running (returns false), and that the error broadcast fires when the watchdog start throws.